The dialog helper's method names are being reorganised, and the error-message method is now reached under the name showListDialog. This terms screen still calls the old message-dialog method in both failure paths of its handler. It should use the current name so it builds and still shows its error dialogs.

Today the handler in K_Activity_Tiaokuan calls DialogHelper.getInstance().showMessageDialog in two error branches. The first shows the localized systen_exception text, dismisses the progress dialog beforehand and wraps the call in try. The second shows the message from the ErrorInfo in msg.obj. Both pass R.string.error as title, R.string.ok as button, a null listener and false. Across the other screens, the same call moves to showListDialog with an identical argument list. The old list-style showListDialog(list, context) is called as showApproveTrail, and showConfirmDialog becomes showOkCancelDialog. So the helper's API is probably being renamed as a whole, and every caller has to follow.

I keep the arguments exactly as they are and only change the method name. The title, text, button, listener and trailing flag all stay the same. The try blocks and the existing comment about a failure being only logged also stay. Before relying on the new name, I still need to check that DialogHelper's showListDialog has the overload taking (context, int, String, int, listener, boolean). I also need to confirm that no other screen still calls the old names. A build across the project is the real check, and a UI test could pin down that the error dialog still appears with the same text.